In PushService, the local variable holding the user's first name is misspelled as `name_firest` in the two branches that build a personalized notification message. The typo makes the code harder to read and search. I want it spelled correctly in both places. The notification text must stay exactly the same.

The service picks a notification message from `end_dff_day`. Two branches personalize it: the one for values from 3 up to but not including 5, and the one for values from 7 up to but not including 15. Each reads "firstname" and "lastname" from the "Cocos2dxPrefsFile" preferences, with an empty-string default, and joins them with a space. The first-name local is spelled `name_firest` in both branches. That is only a readability problem, but it appears twice and is easy to copy again. I am renaming it to `name_first` in both branches and changing nothing else.

The variable is declared separately inside each branch, so each rename stays local and no other code can refer to it. The preference key "firstname" stays as it is, because the stored data depends on it. I am also leaving the other odd names alone, such as `dailog1`, `dailog2` and the `puhs*` string resources, to keep this change narrow. The resources especially are probably referenced elsewhere. No behaviour changes. If there is a test, it should confirm the composed message is unchanged, including the single space the code produces when both names are missing.